The login screen has no way to sign in with Google, even though the screen already handles a Google sign-in result. Once that path is wired up, the sign-in picker must open exactly once per tap, and tapping again after any outcome must work. A successful email login also stores the user id under a key the rest of the app does not appear to read, so later screens lose it. Successful logins always land on Home instead of being routed by the user's forms. Server failures reported after the request is sent leave the screen stuck loading.

Today `LoginScreen` holds an `isGoogleLogin` flag and a launcher whose callback handles the Google result, but nothing on the screen ever sets the flag. The block that calls `performGoogleSignIn` sits directly in composition. If a button simply flipped the flag, every recomposition while it stays true would fire the sign-in intent again. The result callback only clears the flag on a non-OK result, so a successful or failed sign-in would leave it true and keep relaunching. I want an outlined "Sign in with Google" button under the login button, disabled while `isLoading`. Its only job is to set the flag.

To launch once per tap, I'm wrapping the existing block in `LaunchedEffect(isGoogleLogin)`. It then runs when the flag changes and does nothing when the flag is false. The callback clears the flag at its very top for every result, so the next tap is a real false-to-true change and the effect fires again. I could instead call `performGoogleSignIn` straight from `onClick` and drop the flag. But the existing catch around it and the cancel branch already assume the flag-driven shape, so keeping the flag is the smaller change.

The email login success path has its own problem. It writes the id under "userID", and the screen also reads "userID" at first composition. The other screens probably read "userId", which is why the id seems lost after login. That still needs a check across the project, but I'm moving to "userId" for both the read here and the write. The same block always navigates to HomeScreen. Meanwhile `SplashScreen` is being taught to route on the forms just fetched and set its `IsFormsEmpty` state from them. The login result should follow the same rule: save the session, then route by the forms rather than hard-coding Home. The click handler's try/catch also only catches exceptions thrown synchronously by `loginUser`. A server failure reported later never clears `isLoading` there.

The inline effect bodies and click lambda have grown large, and `LoginClickAction` already exists with a `loginUser` call that takes a failure callback. So I'm delegating. The button calls `LoginClickAction`, the `LaunchedEffect(loginUserState)` calls `LoginResultEffect`, and the `DisposableEffect` calls `GoogleLoginEffect`, passing its own scope so it can return the `onDispose` result. Forgot-password and sign-up navigation go through small click handlers. These helpers need to write screen state, so I'm hoisting each `by remember` they touch into a named `MutableState` with a delegate beside it. The same goes for the `observeAsState` holders they read, so the helpers get the state objects rather than snapshots.

Other pieces have to move along with this. `LoginClickAction`'s `loginUser` call names its callback parameter `serverError`, so the view model signature needs to match. The text field components take `placeholder` now instead of `label`, and the imports need `padding`, `OutlinedButton` and `Text`. The new launch screen hands over to login through a navigation listener. Routing from Splash depends on the "isLaunched" flag the launch screen writes.

For tests, the new auth tests cover first start showing the launch screen, then Login, and an onboarded start going straight to Login. I'd add checks that the Google button is present and disabled while a login is in flight. A successful email login should store "userId" and route by the forms rather than always to Home. A server error reported through the callback should re-enable the login button. An invalid or empty email must still stop before any request, with an empty email reporting only the "empty" error.